SwapPicFilter no longer fits the rest of the magic-emoji code. The shared face-result callback is now SegmentCallback, which FaceMorphFilter4 already implements, and resource loading now goes through ResourceReader. The run queues also expose a new posting and draining API. SwapPicFilter still uses the old callback type, the old loader type and the old queue methods, so it no longer lines up with its sibling filters or with what callers pass in.

The wanted outcome is for callers to use saveTo and create with the same callback and reader types as every other filter. Picture swapping should behave exactly as it does today.

Right now SwapPicFilter works with the older names in three places. It imports FaceDetectCallback and uses it for the one-shot callback field, the anonymous callback given to faceDetector, and the saveTo parameter. It takes a ResourceLoader in create. It talks to its queues through textureQueue.post and updateQueue.runPending. Around it, the neighbouring filters are moving to SegmentCallback, ResourceReader, enqueue and runAll. SwapSameFaceFilter.create is moving to a ResourceReader, and FaceMorphFilter2 to runQueue.enqueue and runQueue.runAll. This filter is the one left behind.

I'll do a straight rename to the new types and methods and keep the logic as it is. I could add an adapter or a bridging callback type so the old FaceDetectCallback stays usable here. That would leave two names for the same result path, and every caller of saveTo would have to know which one to use. It is better to match the shared types directly.

Several behaviours must stay intact. In onSegments, the filter reads callback into a local, nulls the field, releases the detector, and only then delivers the result. Each saveTo therefore answers exactly once, and saveTo sets the detector up again for the next picture. That ordering must not change. The saveTo task still has to go onto textureQueue so that the detector and pixel copy run on the GL thread. In onDraw, the update queue still drains first and the texture queue second, before the draw check on faceCount, resultBitmap, the 101-point facePoints set and pictureTexture.

I still need to check whether runAll on the update queue drains the same set of tasks that runPending did. The main case is tasks queued while the drain is running. If it differs, a newly loaded picture could show up a frame earlier or later than it does now. The early return in saveTo for a null or recycled bitmap stays. saveTo carries @Override, so the Thumbnails interface probably declares it and must switch to SegmentCallback as well. Every place that calls SwapPicFilter.create must now pass a ResourceReader, and every saveTo caller must pass a SegmentCallback. SwapPicFilter.create keeps its argument order of loader before config, which differs from SwapSameFaceFilter.create.

For tests, I'd pin down four things. First, a single saveTo produces exactly one onSegments delivery to the caller's callback, and a second detector result with no new saveTo delivers nothing. Second, saveTo with a null or recycled bitmap posts no work. Third, work posted through saveTo has run by the time onDraw reaches its draw condition in the same frame. Fourth, create accepts a ResourceReader and builds the filter as before.